The float button's entry point, VallaNixActivity.start, does not open the pack editor. Instead it hands off to KitCreatePackActivity with the "VallaNix" source tag. Users who tap the float button should land directly in the pack editor on a new pack.

Today VallaNixActivity.start ignores its own class and calls KitCreatePackActivity.Companion.launch(context, "VallaNix"). The doc comment even admits that it does not open VallaNixActivity. The activity already builds the editor through showEditFragment with a VallaNixFragment, so the fix is for start to launch VallaNixActivity with a plain Intent. That lets me drop the KitCreatePackActivity import. I'm not routing through KitCreatePackActivity with a different tag, because the goal is the editor itself, not the kit creation flow.

Reaching the editor exposes other paths that need work. VallaNixFragment unconditionally hides boxPackButton after its visibility branch, so that override has to go. StickerEditorActivity has to tolerate a null makerProcess when it is opened from the editor's meme and mask buttons. Whether start is called from a non-Activity context still needs a look, because the Intent carries no NEW_TASK flag. A test should pin down that start resolves to VallaNixActivity, and that the meme and mask paths do not crash when there is no maker process.